On the verification screen, saving the user's information can leave the progress dialog spinning forever when the request fails, returns an empty body, or returns something that cannot be parsed. The user gets no feedback. The dialog should always close, and the user should be told when saving fails.

In the response handler of `VerifiedActivity`, `mProgressDialog` is only dismissed inside the try block, after checking that `response` is non-null and non-empty. An empty or null body therefore leaves the dialog up. If parsing fails, for example `new JSONObject` or `getInt("Status")` throws, the catch block only prints the stack trace and logs through `DDLog.Log`, and says nothing to the user. `onFailure` is completely empty, so a network error hangs the dialog with no message.

I'll move the dismissal to the very top of `onSuccess`, before the try, so every path through it closes the dialog. In the catch I'll add a short toast, "信息保存失败！". `onFailure` gets the same two things: dismiss the dialog if it isn't null, then show the same toast. Keeping the null guard matters because the dialog may not have been created.

A null or empty body in `onSuccess` still produces no toast. That gap probably deserves a follow-up rather than being silently kept. The non-200 status branches are left as they are.

Tests should check three things. The dialog is dismissed on failure, on an empty body, and on malformed JSON. The failure toast appears in `onFailure` and on a parse exception.